The past-workout repository does not hold together. Its helper classes reach for members the repository does not have, such as `repository.database` and `repository.workoutDao`. Callers also cannot easily get at the stored workouts, set groups and exercise groups, or the offline-id to server-id mapping.

Two write paths are wrong as well. Turning a single-exercise circuit into a plain exercise, and saving an edited past workout, both insert rows that already exist instead of updating them. I want these edits to change the existing records in place, and I want the repository to offer the reads its helpers and callers need.

The repository exposes its DAOs as `pastSetDao`, `pastSetGroupDao` and `pastWorkoutDao`. The nested helper classes use other names. The circuit conversion opens `repository.database.withTransaction`, and the updated-workout helper calls `repository.workoutDao`. Neither name exists on the class, so those helpers cannot resolve. I will add thin internal aliases (`workoutDao`, `setGroupDao`, `exerciseGroupDao`, `database`, `ioDispatcher`) that point at the existing private fields. That is simpler than renaming every call site, and the existing `past*` getters keep working for code that already uses them.

The write paths matter more. The circuit conversion modifies a set group and its exercise group that are already stored, yet it calls `insert` on both inside the transaction. Saving an updated past workout also calls `insert`. Depending on each DAO's conflict strategy, which I still need to check, that either fails on the existing key or silently replaces the row. Both row-level operations should be `update`. The transaction stays, so the set group and its exercise group are still written together or not at all.

Helpers in other files need read access, so I will add suspend reads to the repository. One returns all past workout rows. The DAO probably has no plain get-all for workouts, so this reads the offline ids from `getOfflineIdToServerIdPairs` and passes them to `getAllForOfflineIds`. Exercise groups come back through `getByOfflineWorkoutIds` the same way. I will also add a single-row `get`, all server ids, and the offline-to-server id map. With this in place, the plan-workouts helper can load every workout and keep those with a non-null `blockId`, instead of going through `getLatestWorkoutId`. The set-group read calls `getAll()` without `suspend`. I need to confirm that DAO method is non-suspending and that no caller runs it on the main thread. When the table is empty, the id set is empty, and every read should return an empty list or map.

Tests should check these points:
- Converting a circuit leaves the same number of set-group and exercise-group rows, with the changed fields persisted.
- Saving an updated workout keeps one row per offline id.
- The plan-workouts read returns only rows with a `blockId`.
- The offline-to-server id map pairs each offline id with its own server id.